The passport code still passes the generic HttpRequest2 type around. Its API interfaces (DeviceApi, the login module, the interflow API) return it, and every helper that builds and runs a request declares it. Passport requests should instead carry the passport's own request type from end to end, so the module no longer depends on the shared request class at these points.

For device management, the helpers in DeviceRequests must keep exactly the same behaviour:
- same endpoints and parameters
- same parsers and callback mapping
- same returned URLs

Only the request type they work with changes, so callers notice nothing beyond the new type.

Today every helper in DeviceRequests follows the same pattern. It asks PassportFacade.getModule(DeviceApi.class) for a request, which is typed as HttpRequest2 of some payload. It attaches a parser and/or callback, hands the request to PassportFacade.getPassportStorage().execute, and most helpers return request.getUrl(). The payloads vary by endpoint:
- MdeviceInfo for getMdeviceInfo
- OnlineDeviceInfo for the online and trust device lists
- JSONObject for the mutating calls, which are then wrapped by VoidCallbackAdapter or custom HttpCallback instances

The need comes from the interface side. DeviceApi's methods are moving to return PassportHttpRequest instead of HttpRequest2, and the same move is happening in LoginManager2's login module calls and in InterflowApi. Once the interface return types change, every local declared as HttpRequest2 here is a type mismatch. Even if the new class turns out to extend the old one, I want the locals to use the passport type. That keeps setParser and setCallback, and whatever those chain into, resolving against the passport class, and it avoids leaving a stray dependency on the old type in this file.

I considered keeping the locals as HttpRequest2 and relying on subtyping, or casting. Both would blur the point of the migration and depend on an inheritance relationship I still need to confirm. Renaming the declared type in each helper is the smallest change that matches the interface and leaves everything else intact. The payload generic parameter stays as it is in each case, so MdeviceInfo stays MdeviceInfo and JSONObject stays JSONObject.

Several details have to survive untouched:
- The requestType choice in the set-mdevice helper: "25" only when the stored value equals "1", otherwise "24", including null.
- kickDevice's routing of a cancel to onCancel.
- getDeviceProtectStatus passing the raw "msg" to onFailure.
- listTrustDevices and getOnlineDevicesForAddTrust returning nothing.
- getOnlineDevices still sending 1 as show_playing_device.

addTrustDevice takes an HttpCallback of JSONArray while the request is typed on JSONObject. That mismatch is existing behaviour, and I am not reshaping it here. One thing I need to check is that the chained setParser(...).setCallback(...) on the new type still returns something with setCallback and accepts the same parser classes, MdeviceInfoParser and OnlineDeviceInfoParser.

Beyond this file, the import of HttpRequest2 here should probably become an import of the new type, and I need to look at that. PassportStorage.execute must accept the new type; it probably does if the other call sites compile against it, but that also needs a look. The remaining DeviceApi methods, and any other consumers of LoginManager2 and InterflowApi request types, need the same treatment so nothing still expects HttpRequest2.

A test should pin down the following for each helper:
- It still issues the request for the same endpoint with the same parameters.
- It attaches the same parser.
- It returns the same URL string where it returns one.
- The callback wiring still maps outcomes identically: kickDevice's cancel path, deleteTrustDevice's failure code and message, and the protect-status success and failure branches.

Compiling the module against the updated DeviceApi is itself the main guard, since any leftover HttpRequest2 declaration would fail there.